In the barrier rank fragment's view setup, every findViewById result is still cast explicitly to CircleImageView, TextView or RecyclerView. With a generic findViewById these casts add nothing and the IDE flags them as redundant. We want this setup to read like the screens already cleaned up, so lint stays quiet and the views are easier to read.

In initView, each view lookup on mContentView wraps findViewById in a cast to the field's type: headImg as CircleImageView, the name, from, rank and batter labels as TextView, and rankListView as RecyclerView. The cast is probably left over from when findViewById returned a plain View. It is redundant now that the type is inferred from the assignment target, assuming the build uses a support/compile level with the generic signature. The same cleanup is going into the PK result activity, whose resultBgImg and similar lookups already go without casts.

I'm dropping the casts and leaving the fields, IDs and the RecyclerView setup (layout manager, divider decoration) as they are. Behavior is the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The fields must keep their concrete types so inference has a target. A compile plus opening the fragment is enough to confirm it. No new test is needed beyond checking that the views still bind.